On the push notification settings screen, the global on/off switch responds before the push service has said which alerts the user is subscribed to. The per-team switches can also show stale or empty state until something else refreshes the list. I want the global switch held until the subscription info has arrived, and then made usable. Once the info is stored, the list should redraw so the switches reflect the saved events. The loading, retry and done behaviour should stay as it is. Toggling before the real state is known can send wrong subscribe or unsubscribe requests.

Today the activity hands three jobs to separate closure classes numbered 4, 5 and 6. Number 4 runs on the UI thread from showRetry. Number 5 is submitted to the scheduler from loadInfo. Number 6 is the click listener on the Done action button. Their bodies live outside this file, so the order in which the info load updates the UI is hard to follow from the activity. The numbered names also say nothing about what each class does. I will bring all three into the activity as named nested classes so the load sequence can be read in one place, and I will fix the missing step there.

The problem is ordering. The global switch can be used while the background load is still waiting on the push service. After the events are stored, I can't confirm the list adapter gets told to redraw, so the switches may show stale state. The load has to finish writing the subscription state before anything can toggle it. The fix belongs in the UI-thread callback that runs once the load has succeeded.

The background runnable wraps pushFlow.getInfo() in an Info. It walks each Channel and its events and records each pair through the activity's static addEvent. It then writes needsSubscribe, loaded and, when isCanceled() is not null, cancelled into notificationPreferences. It sets loadedInfo and posts a callback to the UI thread. That callback hides the progress bar, reload view and error container. It then enables the global switch and calls notifyDataSetChanged on the adapter. Putting the enable there, rather than in onCreate or behind a loadedInfo check in the switch listener, keeps one rule: the switch opens only after the preferences are written and the events recorded. A check inside the listener would still let the switch look usable while it silently did nothing.

Any exception during the load goes to showRetry. That path shows the reload view and error container, hides the progress bar, and leaves loadedInfo and the global switch alone. The switch therefore stays held until a reload succeeds. The reload click hides the reload view and calls a helper named access$200 on the activity. Its name is unclear; it probably leads back to loadInfo, which shows progress again and submits a new load, but I should check that. The retry runnable passes the raw values 8 and 0 to setVisibility while the new code uses View.GONE. 8 is View.GONE and 0 is View.VISIBLE, but the constants would read better. The Done listener keeps its behaviour: it marks loadedInfo true, calls setOnBoardingFlow(true) and goToNextScreen.

Other files need changes too. The global switch type needs an enable() method. Something must put the switch in its held state before the load starts, probably where the view is set up; I still need to look at that. The old numbered closure classes should be deleted so nothing still refers to them. The new imports for Channel and Info come from the push service model and v2 packages.

A test should check that the global switch cannot be used while the load is pending. It should check that after a successful getInfo the switch is enabled, the adapter has been notified, and the preferences and recorded events match the channels returned. It should also check that a failing getInfo shows retry, keeps the switch held, and leaves loadedInfo false. Finally it should check that a reload after a failure enables the switch once the load succeeds.